The audio capture has three problems. A repeated devActive "up" can start capture again while it is already running, and a "down" can try to stop capture that never started. Muting does not output silence and it disrupts the order in which buffers are handed downstream. Timestamps also advance at half the real rate for this audio format, so audio drifts against other streams. Capture should behave correctly and predictably in all three cases.

The OnStateChange handler already checks `running` before it starts or stops the thread, and the comment there notes that the devActive command path does not. That path calls startThread and stopThread unconditionally, so a repeated "up" or a "down" with nothing running reaches those methods in a state they probably do not expect. I will put the same `running` checks around both calls rather than trying to make the thread methods idempotent, so that both entry points follow one pattern. The comment in OnStateChange then needs to say the two paths match. The timestamp uses readCount / 4, which treats each frame as 4 bytes. My comment's own example works out 1920 bytes at 48000 Hz to 10000 µs, half of the 20000 µs that 2 bytes per frame would give. Dividing by 4 makes mPts advance half as fast as real time. I will change the divisor to 2 and correct the worked example in the comment.

When muted, the loop calls clear() on the current buffer, which only rewinds its position and leaves the captured samples in place. It then sets mBufIndex to 0, so it pushes buffer 0 every time and breaks the rotation that `mBufIndex += 1` maintains. Instead I will write readCount zero bytes into the current buffer, rewind it, and leave the index alone. Allocating a new array for every muted read is acceptable for now. Reads are capped at mBufferSize, so the put should fit. Tests should check three things: repeated up or down events have no effect; muted output is all zeros with indices still rotating; and mPts grows by 20000 for each 1920-byte read at 48000 Hz.